The response-envelope handling parses the body into a JSONObject held in a local named `obj`. That name says nothing about what it holds, and the same block recurs across several activities and the shared request executor. Give the parsed body a descriptive, consistent name in every copy, without changing behaviour.

In this activity the password-change request casts the body to String?, and throws ApiException2 with "数据异常" if it is null. It then builds a JSONObject from it. The status is read from "code" if present, otherwise from "type", as a string that is then parsed to an int, so a non-numeric value throws NumberFormatException into the catch. The parsed object goes, along with the raw data, into the callback dispatcher that runs on Dispatchers.Main. The local is called `obj`, which reads poorly next to `data` and `type`. ECardQuickCallActivity, ExecuteRequest, TeacherEvalAppraisalActivity and OnlineServiceAddActivity carry the same block under the same name, so I am renaming it to `parsed` everywhere to keep the copies aligned.

This is purely a rename. Extracting a shared helper is tempting given the duplication, but the copies differ in how they hand off results, so I am leaving that for later. Nothing observable changes. The existing request paths only need a quick recheck for code 0, 1, 12, other codes, missing keys and non-numeric values to confirm compilation and identical dispatch.